The posture change screen has fallen out of step with the shared chart-fragment base class, the heart-data listener contract, the chart and timer view models, and the timer repository, all of which were reworked, so the screen no longer builds. It needs to work against their current shape while behaving exactly as before. Recording start still launches the exercise, and recording end still asks the timer to stop whether or not the sensor is connected. The timer display is still prefilled from the latest chart point. Until this is done the app cannot ship.

Right now PostureChangeFragment overrides a getDeviceName() function, builds its view models by handing ChartRepository and TimerRepository to their factories, and subscribes through subscribeToHeartRate2. It reads the latest chart point through pcViewModel.repository.uiState and updates the timer through timerRepository.uiState and dateFormat. It hooks recording through onBeforeRecording and a two-argument onAfterRecording(connected, enableNotifications). All of these targets have moved. The listener interface now names the start hook clearHeartRateData and the end hook setConnected(connected), with no notifications flag. The base class exposes the device name as a property. TimerRepository now makes timestampFormat, mutableUiState and stopRequested public. The sibling fragments, Resonance, Exercise and Sleep, are already being moved onto the same names, so this screen is the one left behind.

I could keep the old calls alive with forwarding shims in the base class or the repository. I'd rather not. The other fragments are moving to the new names, and two spellings for every hook would only invite drift. So I port this fragment directly. The device name becomes an overridden property backed by screenName. The factories are built with no arguments, because the repositories are singleton objects anyway, and I reword the class comment to say so. The subscription call becomes subscribeToHeartRate with the same chart and flag. The composables change too: TimerDisplayScreen and the chart screens now take a parameter named viewModel.

For the latest point, I read pcViewModel.state.value.dailyPoints. That is probably the same flow the repository exposed before, now surfaced on the view model, and I should check that it is seeded from the same stored history. The guard stays as it is. Only a DataPoint1 carries a date, so an empty list or another point type leaves the timer untouched. The timer reset writes through mutableUiState and formats with timestampFormat. It keeps the positional copy with "0:00", "3:00", "0:00" and an empty message. That positional form depends on constructor order, and the comment warning about it still applies, so I look at TimerUiState's parameters again rather than assume they are unchanged.

The recording hooks keep their bodies. clearHeartRateData calls super and starts the posture change on the reflex service. setConnected calls super and sets timerViewModel.repository.stopRequested to true. That still only raises the shared flag, and it does so whatever the connected value is. Since the flag has no notifications argument any more, the log line reports notifications=false, which matches what Resonance logs. I leave the "onBeforeRecording()" and "onAfterRecording()" log text alone, so existing log searches keep working.

Elsewhere, the repository is also tightening types: DataPoint1 now takes the score as a float. That does not touch this fragment directly, but it does affect the points its chart reads back. Anything else that still calls subscribeToHeartRate2, the old hook names, or the repository-taking factories needs a look too, because those old names will not resolve.

A test should check four things. The fragment compiles and binds against the new contract. Starting a recording starts the exercise on the service. Ending it sets stopRequested in both the connected and disconnected cases. Opening the screen with a DataPoint1 as the last chart point sets the timer start to that point's date formatted as yyyy-MM-dd HH:mm:ss, with the other fields at their reset values. And with an empty list, or a different point type last, the timer state is left as it was.